In the course detail screen, the local variable holding the validity row's text view has a cryptic name, `vtv`. It is hard to read next to the other feature rows. Please give it a clear, descriptive name. The screen's behavior and appearance should stay exactly the same.

When `validity` is non-empty and not "N/A", the code inflates `android.R.layout.simple_list_item_1` with `binding.layoutFeatures` as parent, without attaching it. It looks up `android.R.id.text1` and stores the result in `vtv`. It then sets the text "✔  Validity : $validity", the green color #16A34A, a 14f text size and padding of 0, 6, 0, 6, and appends the view. The abbreviation `vtv` does not say what the view is for. I will rename it to `validityTv`, which matches the neighbouring `validityView` and says what the text view holds.

This is a rename of one local variable inside one block. Every use is in that block, so nothing else in the file needs to change. I could pull the row-building into a helper, but that would go beyond what was asked. No behavior changes, so no new test is needed. An existing check that the validity row shows its text and color, if there is one, should still pass.